The find-in-files panel builds its layout from local variables with meaningless names: rows called panel1 through panel4 and a pattern label called edLabel. Reading the layout code, you cannot tell which panel holds the file inputs, the pattern, the option checkboxes or the start/stop buttons without tracing every add call. The code should read at a glance, with each row and label named for what it holds, consistent with the naming used in the other find-in-files panel. The panel's appearance and behaviour must stay exactly the same.

The method that builds the find-in-files UI creates several Swing containers. One FlowLayout row holds the files label, the input field and the Browse button. A second holds a label and the pattern field. A one-by-three GridLayout holds the three checkboxes for file names, line numbers and count only. A three-row GridLayout, panelTop, stacks those three rows. A horizontal BoxLayout holds Start, Stop, the status label and, conditionally, the Open Found Files button after horizontal glue. Finally a BorderLayout panel places panelTop north, the scroll pane in the centre and the button row south. The rows are named panel1, panel2, panel3 and panel4, and the pattern label is edLabel, which does not match its text "Pattern" and is probably left over from an earlier edit.

Nothing is functionally wrong. The problem is readability: panel4 says nothing about holding the buttons, and anyone changing the layout has to map numbers to contents by hand. I am renaming them to filesRow, patternRow, optionsRow and buttonsRow, and edLabel to patternLabel. The other FindInFilesPanel gets the same treatment in its initUI method with filesRow, patternRow, optionsRow and buttonsRow, so both variants read alike. I considered pulling each row into its own helper method, but that moves code around and makes a plain rename harder to review. Local names are enough here. I am keeping panelTop and panel as they are because their roles are already clear from context.

The rename has to be complete inside the method. buttonsRow is referenced in its own BoxLayout constructor, so that argument must change along with the declaration, or the code would fail to compile. The two add calls inside the java.version branch and the final add to the south of panel also need the new name. Ordering of add calls must stay identical, because GridLayout and BoxLayout place children by insertion order.

The version check around the Open Found Files button, and the comment explaining it, keep their exact behaviour. This task only renames things, so I leave that condition's logic alone; whether it is what we want deserves its own look. The listener setup that follows, starting with TextFieldSettings on inputField, does not touch the renamed locals, so it needs no edits. Other files in the change probably rename further things, such as the timer field in the other panel. Those can be checked separately.

Since behaviour is unchanged, a test should pin the structure rather than the names. Build the panel and assert that the north component has three rows in order: files, pattern, options. Assert that the options row contains the three checkboxes in order. Assert that the south component starts with Start, Stop and the status label. Named components like "FindInFiles,Files" and "FindInFiles,Pattern" help locate fields in such a test.